The tracker model code does not build. The unit item class refers to things the project does not provide: a `serialization.JsonKey` annotation, an `AppUtils` helper, a `Settings.getInstance` accessor, `LocaleManager.isArabic` read as a property, and a `validConnection` field on the last update. The same broken annotation imports appear across other report, geofence, event and response models. The app needs to compile again, and JSON field names must still map to the same properties so units, reports and sensors keep loading correctly.

Right now the tracker item imports `serialization.JsonKey` and `com.dalvanix.core.utils.AppUtils`, and neither resolves. It reads the localized address through `LocaleManager.isArabic` as if it were a property. It picks the map icon through `Settings.getInstance(context).mapIcon`. In `updateFromSocket` it assigns `lastUpdate.validConnection`. None of these match what the project offers. `Settings` exposes `loadSettings(context)`, which returns a stored instance or a default one. `isArabic` has to be called as a function. The connection flag on the last update is probably a boolean exposed as `isValidConnection`.

The models already use Gson, so I want Gson's `SerializedName` for the key mapping. Writing a custom annotation would do nothing unless something read it. I import it under the alias `JsonKey`, and in some Kotlin files under `c_2`, so the existing `@field:JsonKey(...)` usages stay as they are and each file only changes its import line. I alias `StringUtils` as `AppUtils` for the same reason. In the Java models there are no import aliases, so there I rename the annotation uses to `@SerializedName` directly. `BaseUnit` makes the same switch to `loadSettings`. `UnitsResponse` needs `BaseResponse` from its real package.

On edge cases: `loadSettings` never returns null, so the arrow check cannot throw when nothing has been saved. When `mapIcon` isn't "arrow", the getter still returns `downloadedIcon`, which may be null. Tests should cover three things. First, Gson deserialization fills aliased fields like `parent_id` and `result_type`. Second, `address` returns the Arabic or English text depending on the locale. Third, `updateFromSocket` sets the connection flag from `connectionValid`.